The Robolectric sign-up and recovery tests each repeat the same steps to get from the launcher's Sign up button to the terms screen, and some go on to the phone page. When that flow changes, every copy has to be fixed. The tests should reach these screens through one shared path.

In EmailSignUpTest, the test starts the loading activity with AppHost.launch(), waits up to 10000 ms for btn_signup to be shown, clicks it, and then uses next(loading, Terms.class) to get the terms screen. RecoverAccountTest copies the same sequence, ForgotPasswordTest repeats it with Robolectric.buildActivity in place of next(), and SignUpTest copies it too before it continues to RegistSignUp. I am putting that sequence in one place in SignUpTest: terms() for the terms screen, phonePage() for the step past it, and wrongCodeFirst() for the wrong-code check. This test only needs terms(), because it checks the terms web views and the language stored in the COMMON prefs.

Inside this test, phoneIn("jp") and the addAccount call still have to run before the launch. The helper does the launch itself, so the order is unchanged. The next import may now be unused here, and I still need to check the imports. The assertions stay as they are. The tests should behave exactly as before, so the proof is that the existing suite still passes.